The composed filter group refers to GPUImage classes and methods by unclear one-letter names such as g, h, i, p, d_2, a() and c(). That makes the filter chain hard to read and tie to the library's documented API. It should use the library's public names, like GPUImageFilterGroup, while keeping the same five filters, their order, and the extra grayscale entry in the merged list.

Right now ComposedFilterGroup extends g. It builds an i as its grayscale filter, then calls a(...) with that grayscale, an h, a d_2, a MaskStepFilter and a p. Finally it appends the same grayscale instance to c(). The class comment says this order is kept and that the grayscale instance is also appended after the five calls. So I only rename things and don't rebuild the chain. The mapping has to be exact. The ImageUploadService edit shows h(2.0F) becoming GPUImageGaussianBlurFilter, which confirms h is the blur. g is the filter group, i is grayscale, d_2 is the directional Sobel edge detector and p is weak pixel inclusion. a(...) becomes addFilter and c() becomes getMergedFilters.

The grayscale object must stay a single shared instance. It is added first and then appended again to the merged list, and splitting it into two objects would change what the group runs. The same renaming is going on in BitmapProcessor, ImageUploadService and probably other files. MaskStepFilter probably extends one of the short-named base classes too, so it still needs a look so everything compiles against the same API. A test should check that the group holds the five filters in the stated order and that the merged list ends with that same grayscale instance. Ideally it also checks that a sample bitmap renders the same as before.